The coroutine helpers in this utility class (unwrapContinuation, invokeWithContext, wrapWith) take and return continuations under short, unclear type names such as Sc.c_2, Sc.h_2 and Uc.a_2. Their members are reached through equally unclear methods like H(), F() and r(). The suspend lambdas and collectors elsewhere in the app are moving to the standard kotlin.coroutines types. These helpers should use those same types too, so callers can pass and receive ordinary Continuation and CoroutineContext values without casts. The behaviour of each helper must stay exactly as it is.

Today unwrapContinuation takes an Sc.c_2. When the continuation is a Uc.c_2, it returns the cached q, or else it looks up the interceptor in the context with F(Sc.d_2.o) and casts it to Sc.e_2. invokeWithContext reads the context through H(). It wraps the continuation in Tc.e_2 when that context is Sc.i_2.o and in Tc.f_2 otherwise, and it types the wrapper as Uc.a_2. wrapWith checks whether the handle is a Uc.a_2 and, if so, calls r(completion, receiver). Otherwise it picks Tc.c_2 when the completion's context is Sc.i_2.o.

SuspendTask, ScaleLambda, CaseLambda and SessionEffectCollector now declare their constructors, r and f with kotlin.coroutines.Continuation, and they compare against CoroutineSingletons.COROUTINE_SUSPENDED. So these helpers should speak the same types. I will retype the parameters and returns as Continuation and the contexts as CoroutineContext. The interceptor becomes ContinuationInterceptor, and its lookup goes through get(Sc.d_2.o). Context reads go through getContext().

The delicate part is wrapWith. The standard entry point for a suspend lambda is BaseContinuationImpl.create(value, completion), and its argument order is the reverse of r(completion, value). I must swap the arguments, or every lambda will receive its completion as its receiver. I still need to confirm that the Uc.i_2 lambdas actually reach BaseContinuationImpl and that create dispatches to their r overrides. If they do not, the instanceof check would fail for them, and they would quietly fall through to Tc.c_2 or the other wrapper instead of building their own continuation. Checking against Sc.i_2.o by identity stays as it is. In unwrapContinuation, intercepted.H() still reads the context from the Uc.c_2. The rd.x_2 cast on the interceptor and the caching into q are unchanged. The comments still mention the old names, and I should probably update them.

Every remaining caller that passes or expects Sc.c_2 has to be checked, since other files also change. A test should confirm three things. First, unwrapContinuation returns the same object on repeated calls and caches the continuation itself when no interceptor is present. Second, invokeWithContext picks Tc.e_2 only for the Sc.i_2.o context. Third, wrapWith with a suspend lambda yields a fresh instance whose receiver is the passed value and whose completion is the passed completion, while a plain Function2 gets Tc.c_2 under the Sc.i_2.o context.